The parameter names in the background download service do not match what the values actually are, and this keeps misleading readers. The download-success callback calls its argument a url, but the value is the local path of the downloaded APK. That path then goes through the handler and into the installer under names like fileUri and fileUrl. The start-download callback's second argument is also named inconsistently with other implementers of the same listener. Parameter names should say what each value is, so the install flow is easy to follow. Behaviour must not change.

Today the download listener in BackgroundDownloadService receives onDownloadSuccess(String url). It logs "onDownloadSuccess url=", puts the value into a MSG_DOWNLOAD_SUCCESS message, and the handler reads it back as fileUri before calling installApk(String fileUrl). installApk wraps the value in new File(...) and Uri.fromFile. That only works if the value is a filesystem path, so url, Uri and Url are all the wrong name for it. Someone reading the code could think a remote address ends up in File, or that a URI string gets parsed twice.

I want one name, filePath, from the callback through the message to installApk, and the log text should say filePath as well. onStartDownload's second parameter becomes filePath too. SoftwareForceUpgradeActivity is getting the same (fileName, filePath) signature, so both implementers agree. I could have renamed only installApk's parameter, but the mismatch starts at the callback, so the whole chain needs the rename. onBind's arg0 becomes intent, matching the cleanup going on in other files.

These are renames only. The message field, the handler's case order, the MIME type, the intent flags and stopSelf all stay as they are. The declared parameter names in the listener interface probably need a look, so they match what the implementers use. No new test is really needed. At most, a quick check that a successful download still launches the package installer with a file-scheme URI would confirm nothing moved.